The item-kind import handler accepts a file path from the request, parses it as Excel and then deletes it, whatever the path points to. It should only act on files that were actually uploaded into the request's upload area. For anything else, including plain requests without an upload, it should reply with the existing red "请确认导入的文件格式是否正确!" message and touch nothing.

Today `itemKindFile`, probably read from `paramUtils`, becomes a `File` that goes straight to `ExcelUtils.getData` and then `FileUtils.deleteFile`. Nothing ties that path to the upload. I want a check right after the `File` is built: if it fails, write the same red message to the response output stream, close it and return, matching how the earlier empty-path branch behaves. The check compares canonical paths against `paramUtils.getRepository()`, so `..` segments and symlinks are resolved before comparing. I'll declare it as throwing `IOException`, since `getCanonicalPath` can throw, and the surrounding catch should probably already handle that.

The edge cases matter. A plain, non-multipart request likely has a null repository, and then nothing it names was uploaded, so I reject it. A bare prefix test would accept a sibling like `upload2` for base `upload`, so I append a trailing separator unless one is already there, which covers a root directory. Tests should cover a file inside the repository, a `..` escape, a sibling-prefix directory and a null repository, and check that rejected files are not deleted.